The start test mixes two jobs. Besides A1, the start refusing a phone, it also checks A2, the public shell showing a message it is handed in a popup. For A2 it builds a second public shell by hand with extras instead of checking the shell the program actually reached. I want this start test to cover only A1, and A2 checked elsewhere. The header should say where each one is covered, so coverage stays clear and each test matches one job.

The class has two tests. The first covers A1. On a phone the start refuses, nothing further is started, and the program shows the no-code alert message. The second, thePublicShellShowsTheMessageItIsGiven, launches the program and asserts that the current activity is PublicActivity. It then ignores that activity. It builds a fresh PublicActivity through Robolectric.buildActivity with a "DialogMessage" extra and IGNORE_SPLASH, idles the main looper, and searches its DialogFragments for the text. So the launch only feeds an assertion about the start going on, and the popup check runs against a shell the program never opened. That is A2 tested by hand inside an A1 test.

I am taking the A2 test out of this class rather than patching it here. The shortcut the code suggests, opening the shell directly through StartedProgram.launchShell, is going away in StartedProgram at the same time, so I won't build on it. Once the test is gone, the Robolectric import is unused here and the KeyguardManager import goes too. I'll rewrite the class comment so it says the class covers A1 refusing a phone. It will point to where the start that goes on and the shell's message popup (A2) are covered. The other test files get the same kind of header pointers for the campaign pieces that move out of them.

The remaining test should still pin down the refusal: no next started activity from the starter, and the alert message among the screen texts. Wherever A2 ends up, its test should show that a message handed to the public shell appears in a popup. It probably should check the shell reached through the program's own flow, not one built separately.